Client-side timesheet validation is gated by two different feature checks. The fragments use one check, while the view models that actually run the validation scripts use another. If the two disagree, validation is registered but does nothing, or the reverse. All of these places should follow a single timesheet-validation flag.

Right now the Agile time-distribution fragment checks `isClientSideValidationEnabled()` in three places. It uses it to add the `clientSideValidationObservable` observer in `registerViewModels`, to delete it in `unregisterViewModels`, and to decide whether validation updates redraw the list in `update`. The add/remove pairing depends on both calls reading the same flag, so both have to move together. Meanwhile `InOutViewModel.validateInOutData` and `TimeDistributionViewModel.validateTimeEntries` bail out on `isClientValidationScriptsEnabled()` instead. Two flags that can diverge mean the UI may listen for results that never arrive, or never listen for results that do.

I'm replacing every check with one `isClientSideTimesheetValidationEnabled()`. That covers this fragment, its in/out sibling, the add and details fragments, MiviRex, and the two view models. Aliasing one old flag to the other would leave two names for one behaviour, so I'm not doing that. The TOIL time-off-type flag gets renamed alongside. Tests should pin down that register and unregister consult the same flag. They should also check that `update` ignores validation events when the flag is off or a submit is in progress.